The date picker reports wrong dates. In lunar mode, once a leap month sits in the month wheel, every month after it is reported one too high. The Calendar it builds is also a month late, because Calendar months start at zero. The lunar library has also moved from its old result type to a new one, so the picker's solar-to-lunar switch must use the new type and its lunar year, month and day getters. Callers should get the real month of the selected item, in both solar and lunar mode, plus a correct Calendar.

Today getMonthOfYear returns monthWheel.getCurrentItem() + 1, which treats the wheel position as the month. That holds for the twelve solar months. In lunar mode, though, the adapter gets the leap month inserted from LunarCalendar.getLeapMonth(year), so every position after it is shifted by one. The fix is to ask the adapter for the item at the current position and return its value. The adapter already maps a month to a position for setCurrentItem, so it should own the reverse mapping too. The month adapter's methods also change here: the solar reset, leap insert and month-to-index calls are now resetMonths, insertLeapMonth and indexOfMonth. I need to check that the adapter class gives each item a value field, and decide what value the leap entry carries. setDate already treats month > 12 as a leap month, so the leap entry's value should probably follow that form, letting getMonthOfYear and setDate round-trip.

The Calendar builder passes month straight to c.set, but Calendar.MONTH counts from zero, while everywhere else in this class the month counts from one (setDate itself does month - 1). So it needs month - 1.

The lunar-to-solar branch of the type switch works out the leap case itself, from rmonth and a leapFlag computed off the raw position. If I changed getMonthOfYear and left that branch alone, it would get an adapter value instead of a position and apply the leap fix twice. So that branch has to keep reading monthWheel.getCurrentItem() + 1 directly. The solar-to-lunar branch moves from LunarInfo to LunarDate, using getLunarYear, getLunarMonth and getLunarDay. Other callers of the old type may need the same update.

For tests, I'd pin down four things. First, a lunar year with a leap month where a month after the leap is selected: getMonthOfYear must give the true month. Second, the leap entry itself must round-trip through setDate. Third, in solar mode the returned month must match the wheel position plus one. Fourth, the built Calendar must carry the same month the picker shows. Switching solar to lunar and back on a date in a leap year should land on the starting day.